In the pull-to-refresh list, starting a downward drag with the finger on the ViewPager inside the header does not pull the list to refresh. Only drags that begin elsewhere in the list do. Users expect the pull gesture to work wherever they put their finger, banner included.

Today PullRefreshListView tracks the pull gesture in onTouchEvent. On ACTION_DOWN it checks whether the list is at the top, and later actions adjust the header and footer padding. The trouble is that onTouchEvent only runs when no child consumes the event. A ViewPager placed in a header view takes the ACTION_DOWN itself, so the list's onTouchEvent probably never sees the sequence and the pull never starts.

I'm moving the same tracking into dispatchTouchEvent and calling super.dispatchTouchEvent at the end. That way the list observes every event before children get it, and normal dispatch to the ViewPager and rows is unchanged. I'm choosing this over onInterceptTouchEvent because intercepting would steal the events from the pager and break its horizontal swipes. Here I only need to watch the events, not take them.

One risk remains. Pull handling and ViewPager scrolling now both see the same events, so a diagonal drag on the banner could do both. That needs a look. A test should check that a downward drag starting on the header pager triggers the refresh, and that a horizontal swipe still pages the banner without moving the header.